Playback and ad events are not showing up in Google Analytics. We need a "preroll-start" event when an instream ad begins and a "play-unique" event when a clip plays, labelled with the clip's page URL, so we can track ad impressions and unique plays.

The instream ad test already checks that viewing an ad awards a campaign point: it asserts that StubServer's "add-point" request carries rule_slug "view_ad" and video_id "c24". Nothing yet checks that the preroll start reaches analytics. The player activity test is similar. It checks the track request and that the player is playing, but it does not check any analytics hit. The hits themselves probably have to be sent from the ad manager and the player code, which still needs a look.

For the tests, I plan to read Robolectric's ShadowLog for the "GoogleAnalytics" tag rather than stub a tracker. This assumes the analytics library logs its hit parameters under that tag, so that should be confirmed. In the ad test I'll assert that some log message contains "&ea=preroll-start". In the player test I'll assert that one message contains both "&ea=play-unique" and "&el=" followed by StubServer.baseUrl() and "/ch/daily-news/c01". That pins the event label to the exact clip page.